In the console's File Systems table, an unmounted storage checkpoint does not show a proper name: its row's name cell does not read as the checkpoint (for data1_ckpt1 it should end in ":data1_ckpt1"). The same goes for a checkpoint just created through the checkpoint dialog. Every row should be identifiable by name, mounted or not, so users can tell checkpoints apart.

The File Systems node's table is an AllFSView on the fs:group object. Its rows come from makeRowVector, and FSViewCustomizer fills the columns. The column titled by FS_NAME_ID probably takes its value from the file system object's block device, through VxFileSystem.getBlock_device(). For a mounted file system that value is present. For an unmounted checkpoint it is probably missing or not of the "...:name" form, so the name cell comes out wrong. The data the host reports for the checkpoint likely needs to carry a block device ending in ":" plus the checkpoint name. That applies both to the existing data1_ckpt1 and to a checkpoint made through the create job, such as "nightly". I will fix it at the data source, not by special-casing checkpoints in the customizer, so that every reader of getBlock_device agrees.

The test should build the table the way the console does. It connects to a fake host with vxfs and vxvm, calls getFileSystemTypes as happens on connect, sets the row header, and runs the customizer. Then it finds the data1_ckpt1 row and asserts that the name cell ends with ":data1_ckpt1". The checkpoint-job test should also check that the newly created "nightly" checkpoint's block device ends with ":nightly".